The party spectator observer that plays the red-bag send-out animation no longer fits the spectator fragment's reworked red-bag animation API. It should use the fragment's current animator and send-out call so the entry animation still plays, with the same amount and avatar, when a red-bag entry appears.

Right now, when the fragment has not sent a red bag itself and `result.showEnter` is true, the observer reads `fragment.redBagOutAnimationProxy`. It casts that with `as RedBagSendOutAnimator` and calls `play`. The spectator fragment is moving away from the `RedBagOutAnimationProxy` import toward `RedBagSendOutAnimator`, so this accessor and method no longer line up. I want to read the fragment's `mRedBagOutAnimationProxy` into a local typed as `RedBagSendOutAnimator` and call `playSendOutAnimation`. I prefer a typed declaration over keeping the cast. If the property's type ever stops matching, the build fails, instead of a cast failing at runtime. I still need to check that the fragment declares the property with that type and that the animator exposes that method.

The guard stays as it is, and so do the argument rules. A null `totalAmount` becomes 0, and `toInt` truncates, so 12.9 becomes 12. A test should pin down three things. The animation is not played when `redBagSent` is true or `showEnter` is not true. A null amount passes 0. A fractional amount is truncated, and the avatar is passed through unchanged.